The string helper class in the tools package is named StringUtils2, which is unclear and looks like a leftover duplicate. Callers across the view holders should use the clearer StrUtils name, with the same behaviour, so the helper is easier to find and its purpose is obvious.

Today QualificationViewHolder imports com.sylarel.enplus.tools.StringUtils2 and calls its valueOf for the certificate name, the one field that skips the valueOrDash fallback. The other holders use the same helper the same way: Patent, Recruitment, WebsiteRecord, TaxRating and the rest call valueOf, and SubjectTypeViewHolder calls asString. The "2" suffix says nothing about what the class does, so I'm renaming it to StrUtils rather than adding a wrapper or keeping both names. Keeping both would leave two entry points to the same code.

The rename has to reach every caller at once, or the build breaks. That covers the import and each call site, plus comments that name the class, like the title-line note in PatentViewHolder. Files not touched here probably still need a search for StringUtils2. No method is renamed, so valueOf and asString should behave exactly as before. A test should check that a missing key still shows what valueOf returned before, with no dash, and that valueOrDash fields are unaffected.